When the title bar view is placed in a layout with wrap_content height, or with no fixed height, it grows to fill the whole screen instead of staying bar-sized. It should default to a single standard bar height of 48dp, so screens using it without an explicit height look right.

HeadView extends RelativeLayout. Today it simply inherits RelativeLayout's measuring, so when a parent hands it an AT_MOST or UNSPECIFIED height, the height it ends up with depends on its children and how they are laid out. That can probably reach the full space the parent offers, which is why an unsized bar ends up as tall as the screen. I could ask every layout that uses it to set 48dp, but that spreads the fix across callers and is easy to forget. Overriding onMeasure in the view itself makes the fix once.

I will only intervene when the height mode is not EXACTLY. In that case I replace the spec with an EXACTLY spec of 48dp, converted through the display density, and pass it to super. An explicit height, or match_parent under an exact parent, stays as the caller set it. The width spec is left untouched. A test should check a wrap_content HeadView measures to 48dp, and that an explicit height is still honored.